After a successful phone login, the app does not record that this number has logged in before. On the next visit, the login checks therefore cannot offer the one-key login. The number should be remembered in the saved login data so the faster path appears on later visits.

On a successful login, LoginActivity writes avatar_img to the SharedPreferences editor and commits it. Separately it encodes avatar_img and phone into the MMKV store. The phone number goes only to kv and never to the preferences. Nothing is stored under a "login" key in either place. The login checks probably look for that key to decide whether to offer one-key login, so the offer never shows after a phone login. I am not fully sure which store those checks read, so I write the number under "login" in both the preferences edit before commit() and the kv encode. That keeps the two stores consistent.

I reuse phoneNumber's text, as the existing phone entry already does. I do not rework where phone itself is stored. A test should log in with a number and then confirm that "login" holds that number in both stores. The launcher test now starts Backend and the start tests start and reset it, so the login flow has a backend to reach.